The result screen's animated progress bar no longer lines up with the custom progress view it drives, since that view's API for the bar bitmap, maximum and current progress is being reworked. The screen needs to keep building and to animate from the starting value to start plus the added amount.

Right now startProgressBar calls setMProgressBitmap with the decoded ic_pb_discern drawable. It then assigns max and progress through Kotlin property syntax, and the ValueAnimator listener does the same for each frame. That property syntax only works when the view exposes a matching getter and setter pair. The progress view is probably being changed in the same effort so that the bitmap becomes a plain mProgressBitmap property and max and progress are exposed only as setter methods. If so, the current calls stop resolving.

I'll assign mProgressBitmap directly and call setMax(100) and setProgress explicitly, both for the initial value and inside the update listener. I won't add getters just to keep the assignment syntax, because the view's shape is what's being settled elsewhere. The wrapping parentheses around decodeResource do no harm. The animation logic stays as it is: ofInt gets the single addProgress value, and each frame sets startProgress plus the animated value. A check should confirm that startProgressBar(30, 30, 3000) leaves the bar at 60 with max 100 and the bitmap applied. Other callers of the view also still need a look.